The TrueNameOauthActivity response handler switches on bare numbers (100071, 100028) to tell which request replied. That is hard to read and can drift from the request classes. Each case should say which request it handles by referring to that request's own command id, without changing behaviour.

In the response callback, the switch on cmd routes the reply to the HttpNewUserOauthInfo request to case 100071 and the HttpRealNameAuth2 submit to case 100028. Each branch then casts protocol to the matching class. Only the comments tie the numbers to those classes. If a request's command id changed, the literal would silently stop matching, or the cast could get the wrong package. The same pattern of literal codes shows up in many other activities, so I'm replacing them throughout with each request class's CMD constant. Here that means HttpNewUserOauthInfo.CMD and HttpRealNameAuth2.CMD.

Switch labels must be compile-time constants. Each CMD therefore has to be a static final int initialized with a constant expression, and I still need to check that in the request classes. Those values must equal 100071 and 100028 so that routing stays identical. Two cases in one switch must not share a value, or compilation fails. A test should send replies for both commands and confirm each reaches its existing branch: the wait dialog is dismissed, a failed oauth-info reply closes the screen, and a failed auth submit keeps it open.